A winning six card poker side bet in FensaTo pays only the winnings and never gives the player's stake back, so the player is short-changed by the amount wagered. A win should return the stake plus the winnings, the way the war bet already pays out.

For the six card poker hand, the code sets `fensaToSixCardPoker` to the multiple for the hand and calls `fensaToSixCardPayout()`. A positive result counts as a win. It then writes the summary "<rank> Wins <amount>" and queues a `PayoutTask` for that same figure. That figure is only the winnings, so the stake the player put down is lost even on a win. I'll pay `gameLogic.getTotalReturn()` instead, which should be stake plus winnings and is probably the same path the war payout takes.

I could add the stake locally. But reusing the shared return keeps the two bets paying the same way. I still need to check that `getTotalReturn()` covers only the six card wager at this point and not other bets. The summary keeps showing `fensaToSixCardPayout()`, meaning the winnings alone, and the losing branch stays as it is. I'll also update the comment. The test will wager $5 on four aces with a two and a three, and pin the message to "4 of a Kind Wins $75". It should also check the balance so the returned stake is verified.